In the bookmarks list screen, the kind of each bookmark stack (a single bookmark, or a group of bookmarks from the same search) is decided and checked with bare 0 and 1 literals. Readers have to guess which number means which kind, and a typo could silently send a tap or a rename down the wrong path. The two kinds should be referred to by clear names, and the screen should behave exactly as it does today.

Right now the activity sets and compares `BookmarkStack.type` against raw integers. When `refreshBookmarks` builds the list, it gives a grouped search stack type 1 and a lone bookmark type 0. The item click handler treats type 0 as a single bookmark: it clears `mPopUpParentPosition` and opens that bookmark, and other types fall through to the stack handling. The rename path also checks for type 0 to decide whether only the first bookmark is touched or every bookmark in a search stack gets the new `search_title`. Nothing ties these numbers together except the comments, so the meaning is spread across several places.

I'll refer to the two kinds by named constants on `BookmarkStack`, a single-stack and a search-stack value, and use them in all four places. I'm keeping the field an int and not moving to an enum. That keeps the change small, and the numbers probably matter elsewhere, for example if the adapter uses the type for view selection. I still need to check whether these constants already exist on `BookmarkStack` or have to be declared there. Their values must stay 0 and 1 so that any remaining code that compares against literals keeps working. That other code is worth a search too. A test should confirm that behaviour is unchanged. Single bookmarks come out of `refreshBookmarks` with the single type and open directly on tap. Bookmarks sharing a search end up in one stack with the search type, and renaming such a stack updates every bookmark in it.